When an install campaign referrer arrives before the old home screen has started, the campaign's search is kept but never runs. The user installs from a campaign and lands on the plain home screen. Opening the home screen should run that pending campaign search, provided it matches the current country.

Today CampaignCustomTrackingReceiver builds a search intent from the referrer and starts it only if HomeActivity.isStarted is true and the campaign country equals CountryUtil.getCountryPath. Otherwise the intent stays in the static searchIntent field. Nothing ever reads that field again, so a referrer that arrives early, which is the usual case right after install, is lost. InitTask is where the old home screen registers its receivers and sets isStarted. I'll add a static startPendingSearch on the receiver. It repeats the country check, starts the kept intent, and then clears both searchIntent and countryCode so the search can't fire twice. I call it from InitTask right after isStarted is set and before showSelectedFragment and processIntent.

Keeping the check inside the receiver keeps the static state private there, rather than exposing the field to HomeActivity. A pending search for a different country stays kept. The comments in the receiver need updating to describe the new hand-off. A test should send the referrer while isStarted is false and assert that no activity starts. It should then launch HomeActivity and assert that a SEARCH intent with the campaign query is started.